The "Recent Searches" header object can't be handed straight to a lazy list as item content. Callers have to wrap it in their own block and call it by hand. It should work anywhere a composable LazyItemScope lambda is accepted, so one stateless instance serves every list.

Today RecentSearchesHeaderLambda is a plain object with an operator invoke that takes a LazyItemScope, and it ignores that scope. Callers write item(key = "history") { RecentSearchesHeaderLambda(this) }, which allocates a wrapper around something that is already stateless. I want the object itself to be a @Composable LazyItemScope.() -> Unit, with invoke overriding the function type's member, so it can be passed as content directly. I choose this over keeping wrapper lambdas at each call site because the doc comment already promises a single shared instance. It extends kotlin.jvm.internal.Lambda with arity 3, which probably counts the receiver plus the composer and change parameters that the Compose compiler adds. I still need to confirm that this compiles and that the override signature matches what the compiler expects.

At the same time, RecommendationSection stops building its own LazyColumn and delegates to SearchRecommendedScreen, which takes typed maps and pairs instead of ItemList. The UI test now waits for title_search_history rather than your_resent_searchs. A test should pin down that the recent-searches title appears after a prior query and that the saved query ("rain") is listed.